Pages built on the delegate fragment have no way to tie an Rx subscription to their own lifecycle, so work started from them can outlive their views or the page itself. They also cannot ask whether the host activity has been created for the current view. Code being moved onto these pages, such as the message centre screens, expects to call `bindUntilEvent(FragmentEvent)` to end a stream at a chosen lifecycle point and `isActivityCreated()` to guard work that needs the activity. Every delegate page should offer both. That lets such code run unchanged and stop cleanly when the page goes away.

Today DelegateFragment reports its lifecycle only through `dispatchLifeCycleState`, for example with STATE_CREATE_VIEW from `onViewCreated`. Nothing outside that call can observe these states as a stream. Nothing records whether `onActivityCreated` has run either, and `onDestroyView` only dismisses the progress dialog. I can't make the page extend an Rx-aware fragment, because it already sits on BaseFragment. So I keep a `BehaviorSubject<FragmentEvent>` in the page and feed it from the existing hook. `bindUntilEvent` then wraps `RxLifecycle.bindUntilEvent` over that subject.

Overriding `dispatchLifeCycleState` is better than overriding every lifecycle callback one by one. Events then go out exactly when the page already announces a state, and the logic lives in one place. The mapping is a positional array: CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY. Any state outside the array's range is ignored. This only works if the base's state constants really are 0 to 7 in that order, so I still need to check that in BaseFragment. If they start at 1, or are ordered differently, every event would be off by one.

For the activity flag, I set it true after `super.onActivityCreated` and clear it in `onDestroyView`. Clearing it there means a page coming back from the back stack reports false until its activity-created callback runs again. I clear it before `super.onDestroyView()`, so anything reacting during the base teardown already sees false. One edge case to keep in mind: a stream bound to the event the page last reached, such as PAUSE while the page is already paused, ends at once, because the BehaviorSubject replays that event to the new subscriber.

A test should pin down four things:
- A stream bound to DESTROY_VIEW completes when the view is destroyed, and not on an earlier event.
- A stream bound to DESTROY completes in its turn.
- `isActivityCreated` is false before `onActivityCreated`, true afterwards, and false once `onDestroyView` runs.
- The flag becomes true again when the view is recreated.